Several request methods in the shared misc API class have names that don't match the endpoints they call. The new-install check is called fetchBanners, and the channel submission is called getChannelInfo. Callers such as the about screen read misleadingly. The methods should be renamed after what they actually do, with every caller updated.

Right now AboutUsActivity calls installRequest.fetchBanners to run the first-install check, but that method posts to isNewInstallUrl. To submit a channel it calls getChannelInfo, which sends a "channel" param to fillChannelUrl. Both names describe something else. The same mismatch runs through MiscApi. shareContent really counts a share. reportAction logs an advert. fetchCategoryByName hits cityMoreUrl. fetchTagByName and searchByName go to the city weather detail and 15-day endpoints. I'm renaming each method after its URL: checkNewInstall, fillChannel, countShare, logAdvert, searchCities, fetchCityWeatherDetail and fetchCityWeather15Days. I'll keep the signatures and bodies as they are.

I'm not going to add new methods and leave the old names in place as aliases. That would keep the confusing names around. So every call site changes along with the API. In this file that's checkFirstInstall and submitChannel, which still take IsNewInstallEntity callbacks. Elsewhere it's ShareHelper, SearchCityActivity, Weather15DayActivity, WeatherDetailActivity and AdStatisticsUtils. A compile shows whether any caller was missed. Behaviour should stay the same, so an existing request test, if there is one, only needs to confirm that each renamed method still hits the same URL with the same params.